In the profile screen, several names describe the wrong thing. The MeetingRepository field is called `presenter`, although the object is a repository that saves the user's profile and reports back to the activity. The two ad views are held in locals named `ll_top_ad` and `frame_layout`, which say nothing about which one is the outer ad card and which one is the inner container. Sibling activities have the same vague naming. I want these names to say what each object is, so that readers stop mistaking the roles. Behaviour must not change.

The profile activity builds a MeetingRepository in onCreate and stores it in a public field named `presenter`. It sets the repository's `profileCallback` to the activity and calls `saveProfile(user)` from two places. The first is the save branch in the click handling, where the name falls back to the part of the email before "@". The second is the image upload path, after the user JSON is written to the session prefs. Nothing about this object is presenter-like, since it persists data and calls back into the activity, so the field name misleads. The ad setup looks up `R.id.cv_native_ad` and `R.id.native_ad_container` into `ll_top_ad` and `frame_layout`. The inner container goes to GoogleNativeListener, and the outer card goes to AdLayoutListener. Nothing in those names tells the reader which view is which, and `frame_layout` is not even a FrameLayout.

I'll rename the field to `repository`, and the locals to `adCard` for cv_native_ad and `adContainer` for native_ad_container. That pairing follows the view ids directly. The other activities get the same names for the same lookups, so someone comparing the ad blocks across screens sees one vocabulary. I considered extracting the repeated ad-loader setup into a helper, but that would change structure and error handling, and the goal here is clarity with no change in behaviour. The scope stays at renaming.

Because `presenter` is a public field, another class could probably read it. Before renaming I need to search the project for `.presenter` on a ProfileActivity reference, including anything built through MeetingRepository's callback. Every such use must be updated, or the build breaks. The locals are method-scoped, so renaming them is contained. I also need to confirm that the wiring order is kept. The repository still has to be created and given its callback before any save can run, and each listener must still receive the same view it had before. It would be easy to swap card and container by accident.

This is a pure rename, so a test should confirm that the behaviour is unchanged. Saving a profile still reaches `saveProfile` with the user object, and the callback still lands on the activity. The native-ad listener still receives the inner container view, and the ad listener still receives the outer card. A successful compile catches any missed reference to the old field name.